When the cart changes, the product list sometimes fails to refresh its first product row. The list skips the top row whenever the bee-coins setting is on, even if that row is not actually showing. Cart quantities should update on every product row, including the first.

Right now the cart-update method stores the new cartData and calls notifyItemRangeChanged starting at 1 whenever beeCoinsProgressEnabled is true, otherwise at 0. That flag only says the feature is turned on, not that the adapter really holds a bee-coins row at position 0. If the row has not been inserted yet, or the list is empty or being rebuilt, a real product sits at position 0 and never gets rebound, so its quantity goes stale. I'll decide the start index from the adapter's contents instead: skip position 0 only when getItemCount() is above zero, getItem(0) is non-null, and its type is Item.TYPE_BEE_COINS. I'm not keeping the flag-based check, because the flag and the list contents can drift apart.

The null and empty checks stop getItem(0) from failing on an empty list or a placeholder entry. The item count passed as the range stays as it is. A test should cover two cases. With the flag on but no bee-coins item, position 0 must be rebound. With a bee-coins item at position 0, only the rows from 1 onward should be rebound.